The registration and account-binding screens reach the cloud client through the class-qualified `BaseActivity.application`. The same code elsewhere uses the activity's own `this.application`. These calls should use the activity's own application reference, so they stop depending on that field being a static on `BaseActivity`.

Today `RegisterBindActivity` asks for a verification code with `BaseActivity.application.cloudRest.registerCode(...)` and submits with `BaseActivity.application.cloudRest.bindRegister(...)`. In that same `bindRegister` call it reads `this.application.wxOpenId`, so the activity mixes a class-qualified reference with an instance one. `RegisterActivity`, `RegisterMobileActivity` and `RegisterMobileBindActivity` have the same pattern. The qualified form probably only compiles while `application` is static on `BaseActivity`, which ties these screens to that detail. I switch every call to the plain inherited `application` and leave the arguments as they are. These calls sit inside lambdas, where `this` is still the activity, so `this.handler` and the `application` reference keep working.

The handler identity matters. `CloudRest.registerCode` walks `activityList` and compares each bind screen's `handler` to decide between bind and register code requests. I pass the same handler object, so that routing should not change. Any other subclass still using the qualified form needs a look. A test should pin down the routing. Requesting a code on either bind screen must reach `bindMailGetCode` or `bindMobileGetCode`. The same request on the register screens must reach the register variants. Each confirm action must still send its request.